The profile function screen still reads two settings through preference accessors that no longer match the app's preferences class, so it falls out of step with the rest of the app. Switching night mode off should return to the user's saved skin, and calendar syncing should import events for the calendar account the user saved.

Today, when the night-mode switch goes off and the active skin reported by b_2.a().d() is "night.skin", the activity reloads a skin through b_2.a().a(...) using AppPreferences.getDaySkinName(). This happens in two places: the checked-change listener and the else branch commented as restoring the colour from before. The calendar task passes getImportCalendarSetting() to CalendarSync.importCalendarEvents and then clears the first-sync flag. I will switch these calls to getCurrentSkinType() and getCalendarAccountId(), which is probably what AppPreferences exposes now. I prefer that to keeping old alias getters, which would leave two names for one stored value.

I still need to check that getCurrentSkinType() never returns "night.skin" itself. Otherwise turning night mode off would reload the night skin. I also need to check that getCalendarAccountId() returns what importCalendarEvents expects, so its type matches. A test should pin down two things. First, turning night off while "night.skin" is active loads the stored skin, in both paths. Second, the calendar import receives the saved account id.